The layout-node setters (measure policy, density/locals, compound key hash, modifier) can each be reached under many names: several alias fields on NodeSetters and the ComposeKeys names such as SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier. Call sites across the UI code mix them freely. That makes it hard to tell which setter a node actually gets and to search for uses. Every caller, including the puzzle board, should refer to each setter by one canonical name, and the redundant aliases should go away without changing how any node is built.

In PuzzleBoardKt, two node-building blocks open or reuse a node. They then call ComposeSetter.set with ComposeKeys.SetMeasurePolicy, ComposeKeys.SetDensity, ComposeKeys.SetCompositeKeyHash and, after ComposeSetter.reconcile, ComposeKeys.SetModifier. Other files reach the same setters through NodeSetters aliases such as SetMeasurePolicy, SetLocals and SetCompositeKeyHash, or one-letter names like n, o, p and q. All of those point at the same few setters, which makes the aliases pure noise. I want every caller on the canonical constants: NodeSetters.MEASURE_POLICY_SETTER, DENSITY_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER here, and LOCALS_SETTER where callers pass the locals.

I could keep the aliases and just stop using some of them, but that leaves the next caller free to pick any name again. So I am removing the alias block from NodeSetters and pointing call sites straight at the canonical fields. Whether ComposeKeys has other users or can go too still needs a look across the project. In this file only the referenced constant changes. The values passed (measurePolicy, localMap, keyHash, materialized4 or materialize), the order of the calls and the reconcile between key hash and modifier all stay as they are. The density slot still receives localMap. The NodeSetters doc says the callers' density setter hands over the locals the density is read from, so the value must not change.

Every other caller of the removed aliases has to move in the same sweep: GameScreensKt2 including SeatPanel's local setter variables, and the remaining files. The compiler flags any that are missed. A test should pin down that a board node still ends up with the same measure policy, locals, key hash and modifier as before, in the same application order.